Several classes check the platform version against bare numbers such as 19, 17, 11 and 24. They also pass a bare 0 as a background colour. A reader has to know the API levels by heart to see what these checks guard, and it is easy to misread them. The literals should be replaced with named platform constants so the intent is clear, while behaviour stays exactly the same.

In ExamWebView, applyColors runs evaluateJavascript only when Build.VERSION.SDK_INT is at least 19. That number is KitKat, the level where evaluateJavascript appeared, but nothing in the code says so. setNightMode and the custom-background branch in the load callback call setBackgroundColor(0) and then set the background alpha to 0. The 0 means a fully transparent ARGB int, and Color.TRANSPARENT says that directly. I want to use the framework's names, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT, and not add private constants or comments. The framework constants have exactly the same values, so every comparison and colour stays the same, and lint and readers recognise them. I need to add the android.graphics.Color import.

The same cleanup applies elsewhere. OptionItemButton and LiveOptionItemButton get JELLY_BEAN_MR1 in place of 17 around setTextAlignment. ExamBaseFragment and ShowImageActivity get HONEYCOMB in place of 11. RecommendPopup gets N in place of 24. ExamBaseFragment writes android.os.Build.VERSION.SDK_INT fully qualified, so Build probably has to be imported there for the short form to compile; that still needs a check. The >= comparisons must stay as they are, not become >. This is a pure refactor, so the thing to pin down is that behaviour does not change: the web view is still transparent in night mode, and the JavaScript colour injection still runs on KitKat and above.